The place-search test on the home screen types "公园" in one go and clicks the whole result row. A real rider types character by character, and the list reuses its rows as results narrow. The test should follow that path, so that a stale or misbound reused row, or a click target that does nothing, gets caught.

Today the test sets the search text straight to "公园". It waits for results, takes a fresh row with getView(0, null, ...) and calls performClick on the row root. That never covers rebinding a reused row. It also never checks that the actual clickable element, ll_search_item, carries the handler. If the adapter leaves stale text or a stale listener on a recycled row, the rider gets the wrong place, and this test would still pass.

I plan to type "公" first and wait until the adapter has results. I keep the row it builds for position 0, then change the text to "公园" and idle the main looper so the filtered results land. Next I ask for position 0 again, passing the kept row as convertView. The test should pin three things: the count is 2 (only the start city's places), the rebound row reads "武林公园", and a click on ll_search_item yields the result intent that the home screen then receives.